The user-id fallback in fetchPackage and fetchAdminList still reads MMKV through KvStore.mmkv. The rest of the app now reaches the shared store through ResourceFactory.cache. These two call sites need the same accessor, so that every reader agrees on one store.

When the cached userId is not positive, fetchPackage and fetchAdminList fall back to the persisted id. Each one takes an MMKV reference and, if it is non-null, reads "userIdKey" with a default of 0. The reference comes from KvStore.mmkv. The other call sites doing this same fallback (SwitchLambda2, informUser, ApiCallCoroutine2, RoomRankingFragment) are moving to ResourceFactory.cache, as are other MMKV readers such as GiftDialogFragment and UserStoreActivity, and new code such as EuConsentHelper is built on it as well. If this file keeps the old accessor, it depends on a holder that the rest of the app no longer uses, and it may read a different or uninitialised instance.

The fix is only to change the source of the reference. I keep the null check and the 0 default exactly as they are, so a missing store still leaves storedId at 0. The import probably needs updating too, and it is worth checking whether anything still references KvStore. A test should pin down that, when the cached id is 0 or negative, the id comes from ResourceFactory.cache, and that it stays 0 when the cache is null.